Quitting the game leaves a stale database journal behind, because the cleanup looks for a file named after the scene title plus "-journal", not the ".db-journal" file SQLite creates. Separately, the list of completion counts skips the last enemy name. Both should be fixed.

The close path in ProgressStore deletes a journal built from the external storage BBVM folder, GameState.sceneTitle and "-journal". The database file is probably named with a ".db" suffix, so SQLite's rollback journal would be "<title>.db-journal", and the delete never matches anything. I'll switch the suffix to ".db-journal". The same path string is also built in the quit action, in QuitMenuCallback (including its example comment) and in the TitleTest j12 case, so all of them need to change together. Otherwise one site would still miss the real file, and the test would create and check the wrong name. A missing journal is still simply skipped.

getCompleteCounts loops from 1 while i < enemyNames.size(), so n names give only 3 × (n − 1) entries. If enemy indices run from 1 to n, the last enemy's easy, normal and hard counts are dropped. Raising the bound to size() + 1 covers every index and gives 3 × n entries, and I'll update the comment to match. I should still check that getEasyComplete and its siblings accept index n. A test should assert the count list has 3 × n entries and that the ".db-journal" file is gone after quitting.